Several screens show their dialogs by bare numeric IDs. The network-unavailable error is 82, the printing-omission error is 83, and the location-permission prompt is 132. The course detail screen alone repeats 82 about a dozen times. Nothing in the code says what these numbers mean, and nothing ties a show call to the matching positive-click handler. A mistyped or drifting number would show the wrong dialog or quietly skip the settings redirect. I want these IDs referred to by meaningful shared names across the course detail, club list, basic search condition and multiple place search screens. User-visible behaviour must stay exactly the same.

The course detail activity calls showDialogFragment(82) wherever it finds the device offline. That covers the return from the search condition screen with RESULT_OK, onActivityFinished, and the club detail and course info requests, which cancel the pending job first. It also covers startRating, ratingWsRequest, startPlanList and planListWsRequest, two further request paths that check connectivity on this@CourseDetailActivity, and a later communication step that also calls showErrorPanel. Separately, when a club DTO comes back with an empty clubId, the activity dismisses the progress dialog, stores the club name in mPrintingOmissionTitle and shows dialog 83. The club list activity uses the same two numbers: 82 when offline before a request, and 83 when the response status is "FEATURE_NOT_FOUND".

Dialog 132 matters most, because each screen uses it twice. The basic search condition activity and the multiple place search activity both show 132 after the location permission has been declined a second time. Both also branch on 132 in onPositiveClick to open the app's settings page, and a comment in the multiple place search screen already warns that the two IDs must match. That invariant rests only on two literals agreeing.

The fix is to give each ID one shared name and use it everywhere. I plan DIALOG_ID_ERROR_NETWORK_NOT_AVAILABLE, DIALOG_ID_ERROR_PRINTING_OMISSION and DIALOG_ID_AUTHORITY_LOCATION, kept in JalanGolfConstants, and each file needs an import of that class. One alternative is a private companion constant per activity. I reject that because the same IDs cross both Java and Kotlin screens, and the dialog factory behind showDialogFragment probably keys on these numbers globally, so per-class copies would just scatter the literal again. An enum would mean changing showDialogFragment's Int parameter and every other caller, which is more than this cleanup needs.

The values must not change: 82, 83 and 132 stay exactly as they are, since whatever builds the dialog for a given ID probably still switches on those numbers. I still need to confirm that JalanGolfConstants holds these names with those values. If it does not, I add them. In the Kotlin `when` inside onPositiveClick a constant works as a branch condition either way, but I want compile-time constants: a `const val` in a Kotlin object, or a static final field if the class is Java. That keeps them usable from the Java club list code. I will also search for any remaining 82, 83 or 132 passed to showDialogFragment or matched in positive and negative click handlers, and check the dialog creation side, so nothing still uses a bare number.

Control flow does not change anywhere. Every early return after the offline dialog stays in place. The printing-omission path still sets mPrintingOmissionTitle before showing the dialog, and the club list comment saying the title is kept for dialog 83 stays true, because the ID is still 83. The error panel call still follows the offline dialog in the later communication step.

A test should pin each constant to its old numeric value, so a later renumbering cannot silently break the dialog lookup. Beyond that, with connectivity faked off, triggering the rating or plan list request on the course detail screen should show the network-unavailable dialog and send no request. A club DTO with an empty clubId should show the printing-omission dialog with the club name as its title. A positive click on the location dialog in either search screen should still launch the application details settings intent.